Transaction history rows show stale content when they are scrolled and reused. If a custom row has no merchant and no custom entries, the account line keeps the text of whatever row used that view before. A transaction with an unrecognised status keeps the previous row's amount colour. Each row should show only its own data: an empty account line and the plain text colour in those cases.

In the adapter's getView, TransactionHistoryCell fills a recycled view. For Custom == 0 it sets the account text from Merchant. When Merchant is null it looks in CustomData, first for a "Description" entry matched case-insensitively and then for the first entry's value. When neither applies it never touches account, so the previous row's text stays. The status switch has the same gap. Pending, done, cancelled and timed-out each set the icon and the amount colour, but the default case only clears the icon, so an unknown status inherits whatever colour the view last had. The fix is to write to every field on every branch: add an else that sets account to "" and have the default case set amountValue to colorPrimaryTextColor. I prefer this to resetting every field at the top of getView because it keeps each branch self-contained, and it matches what I am doing in PreAuthorizationCell's default branch for nameLabel. The comments need updating to describe the empty and plain-colour outcomes. A test should bind a row that sets text and colour, then rebind the same view with no merchant and no custom data, or with an unknown status. It should check that the account line is empty and the amount uses the primary text colour.